Several test classes write their sample graph files into the temporary folder on their own. Each one creates the file, writes the bytes and then passes the path along. The same edge and node text is copied from test to test. This makes the tests noisy and lets the copies drift apart. The tests should share one way to write a sample file and get back its path, plus one copy of the common sample graph, so that new tests stay short and all of them agree.

In DatabaseProgramsTest, randomInsertsNumberAndK calls folder.newFile("edges.txt") and fills it with Files.write. It then hands edges.getPath() to Algorithm_directed_Random.main. Experiment_E_HITS_stdTest does the same with a nodes file and an edges file. The new tests for file reading, text-file programs and matrix programs would repeat this pattern again. I will put a small helper in the Support package beside Output and Database. It takes the folder, a file name and the content, writes the file, and returns the path as a String. Returning a String fits, because every caller only passes the path to a main method or a static method, or puts it in a window title. The six-node graph and its expected first-pass scores move there as constants, so every test uses the same numbers.

In this test, the five-edge graph is not the shared six-node graph, so it stays inline and only the writing goes through the helper. The java.io.File and java.nio.file.Files imports are then unused and should go. The random-run test keeps its assertions: the prompt text with 167 and 4242, and the row in test_result.